The main screen's tests cover only a small part of what users reach from it. Nothing checks that each side-drawer entry opens its own screen with real content, or that the overflow menu entries (share, about, notification settings, night mode) do what they should. The Surat al-Kahf reminder test also asserts on a stored sura number that the Quran reader probably no longer uses to pick the sura. A broken drawer link or menu action could go out unnoticed. The tests should cover each of these paths and check the stored value the reader actually reads.

Today the Kahf reminder test passes extras with Reminder_Type 10006 to handleIntentExtras. It asserts that the current destination is nav_quran_reader and that App.prefs holds 18 under QURAN_SURA_NUMBER. The reader probably picks the sura by name now, so I will assert that App.prefs.preferences has "الكهف" under QURAN_SURA_NAME. I should confirm the reader reads that key before relying on it. Beyond that test, the drawer and the options menu have no coverage at all.

For the drawer, I find nav_view and loop over every in-app destination id: athkary, athkar_home, settings_home, masbaha, names, calendar, hijri_date, fcm_home, sera, your_list, and home. I look each id up as a view inside the drawer and performClick it. That probably means the drawer is a custom layout and not a menu-backed NavigationView, which I should confirm. After each click I idle the main looper, assert that current() equals the id, and assert that MainActivity.navController.currentFragment has a non-null view. Checking the destination alone would miss a fragment that fails to inflate. I put home last so the activity ends on its default screen. nav_quran_activity launches MainQuranActivity instead of a fragment, so I check the component class name of the next started activity.

For the menu, I use shadowOf(activity).clickMenuItem. Share should start an Intent.ACTION_CHOOSER, and about should start FirstTimeActivity. getNextStartedActivity consumes each intent, so I check each one right after its click. action_fcm should land on nav_settings_home. Then I pop the back stack so the night-mode toggle runs from the normal screen. The night switch probably applies after a short delay, so I idle for 300 ms before asserting that NIGHT_MODE is true in App.defaultPrefs.

The new tests need assertNotNull, View and MainQuranActivity imported. Together they fix the rule that every drawer id reaches its matching destination with an inflated view, the Quran entry opens its own activity, and each menu action has its visible effect. The Kahf reminder should leave the sura name the reader uses.